The local variable in SharedMemorySocket's shared-memory setup is just called "flag". It reads like a single boolean, but it holds an integer of option bits parsed from the FLAG argument. Rename it so the intent is clear to readers and future maintainers. Behaviour must not change.

In the shared-memory branch of SharedMemorySocket, I read DOLLARJ as the pid and FILENAME from argMap. I also parse the FLAG entry into an int named flag, which defaults to 0 if parsing throws. That value goes straight into the SharedMemoryDeviceJNI constructor with the pid, the file and installDir. The name "flag" suggests one on/off switch, but the value is an integer of options. I'm calling it optionFlags so the code says what it carries.

This is a pure rename within one method, so no other code has to change. The "FLAG" key in argMap stays as is because callers supply it under that name. The comment about keeping the default can stay. The fallback to 0 on any exception, including a missing key, is unchanged, and so is the argument order to the JNI constructor. No new test is needed. Existing tests that open a shared-memory socket with and without FLAG should still pass.